Across the app, the profile type passed to publishing, events and notes screens is a bare integer (1 for the user's own profile, 4 for an event, 0 as default). These magic numbers are easy to get wrong and hard to read. Replace them with named shared values so intent is clear and consistent.

In Foto, the share action builds a link from photo.link plus "&s4a=" and the photo ID, then calls fbApi.mostraPubblicaMessaggio with a trailing literal 1 that means "the user's own profile". The same literal shows up in Album, Home, Main and Eventi. Evento passes 4 for event walls, and Eventi and Pubblica_mess fall back to 0 when no type is given. Eventi even compares type == 1 to decide whether to load the declined, maybe and not-replied lists. I want one constants holder in the utili package with PROFILE_TYPE_USER, PROFILE_TYPE_EVENT and PROFILE_TYPE_UNKNOW, plus keys for the session preferences that Main reads ("facebook-session" and "permission").

Each constant has to keep its old integer value. The values also travel through bundles and are checked in fbApi and Pubblica_mess, so any mismatch would quietly change behaviour. In Foto the change is just a new import and one argument. Other callers, and the receiving side in Pubblica_mess, probably need the same treatment, and those files still need a look. A check that PROFILE_TYPE_USER == 1, EVENT == 4 and UNKNOW == 0 pins this down.